Activity screens register themselves inconsistently through PageTracker, using a mix of methods (logActivity, log, d, trackPage, register, pageStart). OrderDetailsActivity should register with the same shared activity collector the other screens now use, so app-wide activity management sees it.

Right now OrderDetailsActivity calls PageTracker.logActivity("OrderDetailsActivity", this) right after addStatusBarView at the start of initIntentAndView, and imports app.util.PageTracker for it. Across the driver screens, that one job is done through several PageTracker methods. Because of that it is unclear whether every screen ends up in the same registry. The sibling activities (MainActivity, CarBookingsActivity, MyOrderActivity, CarListActivity and others) are switching to ActivityCollector.addActivity(name, this), so this screen should follow. I keep the string key "OrderDetailsActivity" unchanged, and the call stays at the same point, after addStatusBarView and before the StatusBarUtils setup.

In this file PageTracker is used only for that one call, so I replace the import rather than keeping both. StockCarActivity and ShoppingSearchActivity keep it because they still call pageEnd and track. A check should confirm that opening order details adds it to ActivityCollector under that key. The removal side, probably in BaseActivity or onDestroy, still needs a look.